The shop item list class is hard to read and maintain. It refers to libGDX through short, unclear type and method names, such as a generic container written as `a_2`, a timer called through `al.b`, a click handler method named `b`, and a texture region type named `j`. Several calls into our own game, screen and session classes also use names that no longer match what those classes expose. Please bring the class in line with the standard libGDX API and the current project API. The shop must behave exactly as it does now: same card order, same ad-removal rules, same click handling.

Today the class keeps its shop cards in a libGDX array of scene2d actors, but every reference is spelled with short names that say nothing. Adding to the array is `items.a(...)`. The polling task is built with `al.b(new al.a_2() {...})`. The click listener extends `com.badlogic.gdx.g.a.c.c_2` and overrides `b(event, x, y)`. The icon helper returns `j`. Anyone reading the file has to guess that these are `Array`, `Actor`, `Timer.schedule`/`Timer.Task`, `ClickListener.clicked`/`InputEvent` and `TextureRegion`. The sibling classes, the shop screen, the price button and the reward bundle, are moving to the readable libGDX names at the same time. If this class stays as it is, it will no longer line up with them.

The project-side calls need the same treatment. The product lookup on the screens object is called `findByIdentifier`, and the session check is `hasDisabledAds`. I plan to call `getLocalPricing2` and `hasNoAds` instead, so those names need checking against the screen and session classes before I rely on them. The lookup appears in three places: the constructor guard, the polling task, and `ItemClickListener`. All three have to change together, or the guard and the click check will disagree.

I am keeping this a pure translation rather than restructuring anything. A different design is possible, for example replacing the polling timer with a callback from the pricing layer. That would change when cards get notified, though, and the request is explicitly for identical behaviour. So the conditions keep their exact polarity. Polling is set up only when the disable-ads product lookup returns null at construction. Inside the task, cards are notified once the lookup is non-null. A click calls `purchase(product)` only when the lookup for that product is non-null. The scheduling arguments and the self-cancelling logic in the task body should carry over unchanged.

There is one behaviour I want to be careful not to disturb. The polling loop casts every element of `items` to `UnlockCallback` and calls `onUnlock()`. That cast happens whatever the concrete type is, so `FreeGoldButton`, `CoinPackButton`, `AdRewardButton`, `RestoreIapButton` and the cards from `createCard` all need to implement that interface. Changing the declared element type to `Actor` does not change this. It is still worth a look to confirm each of them does. The population order must also stay exact: free gold first, then the four packs, then the five coin packs, then the optional ad-removal button, and `RestoreIapButton` always last.

Beyond this class, the `getItems()` return type changes from the unclear array type to `Array<Actor>`. Callers, probably the shop screen that builds its grid from these items, need to compile against that. The shop screen is already being updated to use `Table`, `ScrollPane` and friends, which fits. The import list changes from the two unclear imports to the six libGDX ones this class actually uses.

A test should pin down the order and count of items returned by `getItems()`, both with ads disabled in the session and without. The ad-removal button must appear only when `hasNoAds()` is false, and `RestoreIapButton` must remain the final element. It should also check that `clicked` on `ItemClickListener` does not call `purchase` while the product lookup returns null, and does call it once the lookup returns a value. Finally, when the disable-ads lookup starts as null and later becomes non-null, every card should receive `onUnlock()` exactly once.